In the comment list, a comment that has no attached user can show a stale avatar and nickname from an earlier comment, because its row view is reused. Such rows should instead show an empty avatar and no name, so that comments are never credited to the wrong person.

In getView of CommentActAdapter, a row's ViewHolder is reused through convertView.getTag(). The avatar is loaded through ImageLoader and guestuser gets the nickname, but only when commentlist.get(position).getUser() is non-null. When the user is null, nothing is written. So the recycled headpic and guestuser keep whatever the previous occupant of that view showed, and the comment looks as if another user wrote it. This is the usual ListView recycling mistake: every branch has to set every bound field.

I will add an else branch that resets both fields. For the image I call displayImage(null, headpic) instead of setting the ImageView directly. That way any pending load still in flight for the recycled view is probably cancelled or replaced, and the loader's empty-URI handling applies (whatever the project configures for that, which still needs a look). guestuser gets an empty string. A test should scroll a list that mixes comments with and without users and check that user-less rows show no name and no leftover avatar.